The smooth-scrolling layout manager in the audio UI does not work with the standard RecyclerView API. Its scroll override has an unclear name and signature, so RecyclerView never calls it, and a smooth scroll request does not go through its guarded path. It should behave as a real LinearLayoutManager: smooth-scroll to a valid position, ignore out-of-range ones, never throw, and be constructible with a Context.

Right now SmoothScrollLayoutManager overrides a method called H0(RecyclerView, int). It reads the adapter count through a() and builds the scroller from a class named x_2 in the Material datepicker package. It then sets a public targetPosition field on it and starts it with I0. Its constructor only calls super(0). None of this is the public LinearLayoutManager API. smoothScrollToPosition takes a RecyclerView.State, so the guard and the try/catch are probably never reached through RecyclerView.smoothScrollToPosition. The sibling classes are moving to the real API as well, for example GridSpacingDecoration now uses getItemOffsets and getItemCount.

I will override smoothScrollToPosition(RecyclerView, State, int) and use getItemCount() for the bounds check. The scroller will be a plain LinearSmoothScroller, with setTargetPosition followed by startSmoothScroll. I am not keeping the custom x_2 scroller, because its behaviour is unclear and it ties this class to an unrelated package. The constructor will take a Context and call super(context, 0, false), which gives a horizontal, non-reversed layout. Every caller has to pass a Context now, and those call sites still need a check. A test should confirm that a negative position, a position at or past getItemCount(), and a null adapter do nothing and do not throw, and that a valid position starts a smooth scroll.